Breadcrumb logging for diagnostics currently goes through a call whose name says nothing about its purpose. The helper that refreshes the ad blocker's host list, the page-not-found fetcher, the billing and permission callbacks, and the Firebase task callbacks all log their progress and failures this way. Anyone reading or changing these paths has to work out what the call does. These sites should use the app's clearly named analytics logger instead. The message text and the behaviour around each call should stay exactly as they are, so existing diagnostics remain comparable.

In `AdBlockerHelper.checkDownloadedCache` every breadcrumb goes through `q7_2.i().a(...)`. That covers the entry message, the "cache is up to date" message with the book count from `FennotorDatabase.provider.get().dao.countBooks()`, the "cache is old, refreshing the list" message, and the total hostNames count after the preferences editor stores `KEY_LAST_TIME_AD_BLOCKER_HOST_FETCHED`. It also covers the two error messages in the response-parser catch and the network-request catch. Most of these sit next to an `AppLogger` call. The two catch-block logs sit next to `AppLogger.logException` or `AppLogger.logError(e)` instead, which record the exception rather than repeat the string. The name `q7_2` with method `a` says nothing about what it does, and the same pattern appears in `PageNotFoundNftFetcher`, `CallbackDispatcher`, `TaskResultCallback` and probably more files.

The fix is to call `Analytics.getInstance().log(...)` at every one of these sites and import `analytics.Analytics` in place of `d7.q7_2`. I am not adding a wrapper inside `AdBlockerHelper` or routing through `AppLogger`. `AppLogger` is a separate local log that already runs beside these calls, and merging the two would change where messages end up. A helper private to this object would also leave every other caller still on the unclear name. A direct rename of the call keeps each site's meaning obvious and matches what the other files get.

The strings must stay character for character the same, including the "Error - " prefixes and the `${e.message}` and `${hostNamesList.size}` interpolations, so existing breadcrumb filters keep working. Control flow also stays as it is. In the up-to-date branch `countBooks()` is still called once for `AppLogger` and once for the analytics message. The comment about the unset value throwing before the `try` still holds because nothing moves. The `Bundle` event parameters in the catch blocks, including the `id.i_2.t0(e.stackTrace)?.lineNumber` line-number lookup, stay as they are.

Every file that imports `d7.q7_2` needs the same swap. In `CallbackDispatcher` only that import changes; `d7.pb_2` stays. I still need to check whether anything else uses `q7_2` for purposes other than this logging, and whether `Analytics.getInstance()` is available at the earliest point these paths can run, since `checkDownloadedCache` may be called early in app startup.

For tests, I want to stub `Analytics` and assert the exact messages in each branch of `checkDownloadedCache`: the up-to-date return of `true`, the successful refresh with the hostNames count, and both failure paths. A build check that nothing still imports `d7.q7_2` for logging would catch any sites I miss.